In MessageInfoActivity, the field that holds the message body view is named `textView`, yet it is a WebView that renders HTML. The misleading name makes the code harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

The activity keeps a private WebView field called `textView`. initView looks it up with findViewById(R.id.textView), reads the "content" extra from the intent, and renders it with loadDataWithBaseURL(null, content, "text/html", "utf-8", null). The field name suggests a TextView, and that misleads anyone reading how the body is shown. I'm renaming the field to `webView` and updating its two uses, the assignment and the load call. The field is private, so nothing outside this class can refer to it.

I'm keeping the layout id R.id.textView as it is. Renaming the id would also mean editing the layout XML and anything else that refers to it, and that is outside this cleanup. The load arguments stay exactly the same, including the null base URL and the existing comment about relative links. Since behaviour doesn't change, the only check needed is that the class compiles and a message still renders as before.